On the card list, an activated card does not show how many uses it has left. A recycled row can also keep the remaining-times label hidden after it is reused for a card that should show it. Users need to see the correct remaining count for each card.

In the activated branch, the bind code fills in mValidatePeriod from getUseSTime and getUseETime but never writes to mTimesRemain. That label keeps whatever the layout or a previously bound card left in it. Later in the bind, a block sets mTimesRemain to GONE in one inner case, but its outer branch has no else path that makes it visible again. Because rows are recycled, a label hidden once can stay hidden for a card that should show it. I will format the card_remain_times string with cardModel.leftTimes in the activated branch. I still need to confirm that this resource exists and that its placeholder matches the type of leftTimes.

I will add the missing else to the later block and set VISIBLE there, so every path through that block sets the visibility. I prefer this to setting visibility in the activated branch, because it keeps the show/hide decision in one place. I still need to check whether the non-activated branch sets mTimesRemain text, or can leave old text on a recycled row. A test should bind a row through the path that hides the label, then rebind the same view to a card that takes the new else path, and assert the label is visible. It should also assert that an activated card shows its own leftTimes value.